The generated-style protobuf message class for QQ login preferences is full of casts that do nothing. The Builder casts `this.instance` to `QqLoginPrefs` on every getter, setter and clear method. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite` parsing back to `QqLoginPrefs`. The generic type parameters already give these expressions that type. The casts add noise, trigger redundant-cast warnings and make the file harder to read. Please remove them. The class's public API and behaviour must stay exactly as they are. The same cleanup is going on in other parts of the codebase.

Today every Builder accessor, such as `getAccessToken`, `getPfKeyBytes` or `getExpiresIn`, calls through `((QqLoginPrefs) this.instance)`. Every setter and clear method passes `(QqLoginPrefs) this.instance` to the matching static helper on the outer class: `assignAccessToken`, `assignPfKeyBytes`, `resetOpenId` and the rest. The twelve static parse methods each cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to `QqLoginPrefs`.

The casts are redundant because of the generics. `QqLoginPrefs` extends `GeneratedMessageLite<QqLoginPrefs, QqLoginPrefs.Builder>`. Its Builder is probably a `GeneratedMessageLite.Builder<QqLoginPrefs, Builder>`, so `this.instance` should already be typed as `QqLoginPrefs`. That needs a quick check of the Builder's extends clause, which sits above the part I'm touching. The static parse helpers in `GeneratedMessageLite` are generic in the message type `T` and take `DEFAULT_INSTANCE` as a `T`. Passing the `QqLoginPrefs` default instance therefore makes the return type `QqLoginPrefs` already. The casts compile to checkcast instructions that can never fail, and they hide the fact that the types already line up.

I could add a typed helper in the Builder that returns the instance. I could also silence the warning with an annotation. Both keep or add indirection when the simplest fix is to drop the cast and let the compiler's inference do the work. Other classes are getting the same treatment: the `ConstraintLayout` cast on a view binding root, the `AudienceInfo` casts on a typed list, and the `AnimationFrame` and `ImageView` casts in the animation container. So removing the cast outright matches the rest of the cleanup. I'm not touching method signatures, the static helper names or the parser accessor.

The edge cases come down to overload resolution and null handling. Removing a cast on an argument could in principle pick a different overload if the helpers were overloaded on a supertype. Each `assign*` and `reset*` helper is static and takes `QqLoginPrefs` as its first parameter, so the call resolves the same way, but I'll confirm no overload takes a broader type. For the parse methods, the `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream` overloads all keep their argument types. Only the cast on the return goes. Exceptions thrown by the parser, `IOException` or `InvalidProtocolBufferException`, propagate exactly as before. A null result would behave the same with or without the cast.

`copyOnWrite()` still runs before each mutation, and every setter and clear method still returns `this`. Nothing outside the file needs to change for this class. If `this.instance` turns out to be a raw or wildcard type in the Builder's superclass, the file won't compile without the casts. Compiling the module is the real gate.

For tests, I'd pin down that a Builder round-trip still works: set each string field, the bytes variants and `expiresIn`, build, serialize, then parse back through a couple of the `parseFrom` overloads and `parseDelimitedFrom`. The fields should come back equal. The clear methods should restore the defaults. A malformed byte array should still throw `InvalidProtocolBufferException`. The module should also build with no new warnings.